The digit-drawing loops in GamePlay, for both the timer and the score, index their sprite arrays through a redundant explicit int cast on each character before subtracting 48. That cast adds noise and draws static-analysis warnings. The aim is a tidier expression with identical behaviour, matching the wider cleanup of needless casts elsewhere in the project, such as the float casts in Menu's button bounds.

Each digit loop walks the string built from the timer or score and picks a texture region with timeCount[(int) s.charAt(j) - 48] or scoreCount[(int) s.charAt(j) - 48]. Subtracting an int from a char already promotes the char to int, so the cast does nothing: the index, the draw position (j times 19 or 15 pixels) and the size taken from the first region all stay exactly as they are. I'm dropping the cast in all three places, the timer loop and the two score loops, so they read the same. I could replace 48 with '0', which would say more clearly what is going on, but I'm keeping the literal so this stays a pure cast removal and doesn't get mixed up with other edits.

Since the value is unchanged, the edge cases are unchanged too. A non-digit character such as a minus sign would still index out of range just as before. Whether the score or time can ever go negative probably deserves its own look, but that is outside this cleanup. There is nothing new to test. A quick check that timer and score digits still render in the right place, say for zero and multi-digit values, is enough.